Deleting one of my own replies under a goods question can remove the wrong reply from the list. The delete button remembers where the row sat when it was first drawn. If the list has shifted since then, or changes while the delete request is still running, a different reply vanishes from the screen or the removal fails. The intended reply should be the one that disappears, and only when the server confirms the delete. The same fix is needed in the matching offline-market reply adapter.

Right now onBindViewHolder wires the delete button to call showDeleteReplyDialog with reply.replyTo and the position captured at bind time. When the ProgressDialogTask comes back true, that same index goes to replies.remove. The index can be stale in two ways. The row may have moved since it was bound. The list may also change between the confirm tap and the task result, for example through setData. In either case remove(position) drops a neighbour, or it falls off the end of the list.

I plan two changes. First, the click listener reads viewHolder.getAdapterPosition() when the button is pressed, and returns early on RecyclerView.NO_POSITION, since a holder that is being removed or is not yet laid out has no meaningful row. Second, showDeleteReplyDialog looks up the GoodsQuestionReply at that position right away, once the account check passes, and keeps the object itself. The success path then calls replies.remove on that object rather than on the index. I prefer removing by object over re-resolving an index in the callback. The task result can arrive after any number of list changes, so an index looked up then is no more reliable. If setData has swapped the list in the meantime, removing the object just finds nothing instead of removing an unrelated entry. The replyTo id sent to the server is unchanged. The toast and the listener refresh keep their current conditions.

OfflineDetailsInfoAdapter has the same bug in confirmDeleteReply and needs the same two changes. It also gets its time view cleared when createTime is not positive, so a recycled row does not show an old date. The class comments in both files should describe the current-position behaviour. Tests should cover these cases: deleting after the list has shifted removes the tapped reply, a setData during the task removes nothing wrong, a NO_POSITION click does nothing, and a false result leaves the list intact.